The APNG stream decoder's handles check calls the animation library through opaque names, APNGParser.c on an f_2 reader, which are hard to read and break when the library exposes its readable API. Switch it to the library's named detection and reader types, keeping behaviour unchanged.

Today ApngStreamDecoder.handles returns false right away when ApngOptions.disableApngDecoder is set. Only if that option is unset does it wrap the InputStream in f_2 and ask APNGParser.c whether the data is APNG. The names f_2 and c don't say what they do. The fix is to call the library's named entry points instead: APNGParser.isAPNG given a StreamReader over the source. I keep the short-circuit order exactly as it is, so a disabled decoder never touches the stream. I'm not adding any extra guarding or buffering around the stream, because the aim is a like-for-like swap, not a change in behaviour.

The ByteBuffer decoder moves the same way, to ByteBufferReader and ByteBufferLoader.getByteBuffer. Any other file that still imports the old b or c packages probably needs the same update, and I still need to check for those. A test should pin two things. First, handles returns false for a real APNG stream when the disable option is set. Second, with the option unset, it returns true for an APNG stream and false for a plain PNG or non-image stream.